The button spinners in ActionButtons go through an app-level circular progress indicator wrapper, app.ui.ProgressIndicator. Other screens use wrappers of their own under other packages and other method names, such as circular, show and indicator. All of them are meant to draw the same small circular spinner, so having several entry points is confusing and makes it easy for screens to drift apart. The spinners in ActionButtons should render through the same single progress indicator composable the rest of the app is moving to. Sizes, colours and stroke width stay as they are today.

ActionButtons has three places that draw a spinner. Each is inside a replace group and depends on a captured state or flag. The first uses a size of 18 through c_2.g and the default colour 0L. It is followed by a spacer of 4 and sits in a slot the comment says keeps the layout stable. The second uses size 16 through c_2.o and the theme's accent colour. The third uses size 14 and ColorUtils.white. Every call passes a stroke argument of 2 and two zero defaults. Each then ends with the composer, a changed mask and a defaults mask (390/26, 390/24 and 438/24). Today they all call ProgressIndicator.circular.

The cleanest fix is to call the shared spinner composable, L1_2.a in package S, directly. It has the same parameter order, so each call site only needs a new callee and an import swap. I am not adding a fresh wrapper or keeping circular as a forwarding method. That would just keep one more alias around, and the related files (DictationControlsLambda, ComposableSlots, PanelContentRenderer) are being pointed at L1_2.a the same way. The argument lists, including the masks, should stay exactly as they are. The masks encode which parameters are defaulted, so changing one would silently change the colour or track behaviour.

After this, I should check whether app.ui.ProgressIndicator still has any callers and remove it if none are left. A check or test should confirm each of the three states still shows a spinner with the same size and colour. It should also confirm the first case still reserves its spacer when loading.